The helper that manages result text views goes by several different names and packages across the calculator activities, such as ResultHelper in it.Bratatix.androidutils, lib.common.utils, core.app.utils and appcore.base.utils. The activities should all use the one shared result-view helper, ResultViewHelper in it.Bratatix.androidutils, so naming is consistent and there is a single implementation to maintain.

In the centimetre-to-inch conversion activity, ActivityConversioneCmPollici, the two result text views are each wrapped in a ResultHelper from it.Bratatix.androidutils. Each is created in onCreate and hidden straight away with hideResult, so neither result shows until its own conversion succeeds. The same pattern appears in the horsepower and kW/BTUh activities. Other activities, Kotlin ones included, import a ResultHelper from other packages and call methods like nascondi or reset on it. I want every activity on the shared ResultViewHelper, so this file has to follow.

For this file the work is mechanical. I change the import, the type of firstResultHelper and secondResultHelper, and the two constructor calls. The calls to hideResult stay as they are, so I need to check that ResultViewHelper exposes hideResult, and I should probably also look at whatever other methods this activity calls on the helpers further down. I could keep a ResultHelper alias to save the edit, but that would leave two names for one thing, which is the problem I'm fixing. A compile check of all the migrated activities is the main test. Behaviourally, both results should still start hidden and each should appear only after its own conversion.